The location-result handler in MapControlsController is hard to read. It casts the task result to Location even though it is already typed as one, and it passes a bare 0 as the toast duration. Readers should be able to see the intent without tracing what those values mean. Behaviour must stay exactly as it is.

When the last-known-location task succeeds with a non-null result, the handler takes the result, wraps its latitude and longitude in a LatLng, and opens StopsMapFragment with that as the "position" argument. Otherwise it shows the "location not available" toast and calls UiUtils.openLocationSettings. The explicit cast to Location is probably redundant, because the task looks generically typed. I still need to confirm its declared type before dropping the cast, since removing it on a raw Task would not compile. The toast duration is the literal 0. If UiUtils.showToast forwards it to Toast, 0 is the short duration, so writing Toast.LENGTH_SHORT keeps behaviour identical and states the intent.

That constant needs an import of android.widget.Toast. I am choosing the framework constant over a helper-specific one because the value is probably passed straight through, which I will confirm in showToast. Nothing else in the method changes. The success and failure paths should behave as before: a short toast on failure, and the fragment opened with the same "position" bundle on success.